When a workout is resumed from the continue dialog, it should start at the set the service last reported. Today it picks up one set too late, so resuming at the first set skips it and the countdown is wrong. Resuming should land on exactly the reported set.

The service sets setIndex from the tab it is given. Play tabs, and tab 2 when from is not 2, use groupProgress - 1. Tab 0, and AFTER_SET_TABS when from is not 2, use groupProgress as it is. The continue dialog resumes with from 0, and I believe it reaches tab 0. It passes groupProgress counted from one, as the service reports it. On that path the number is never converted to a zero-based index, so a workout resumed at set 1 starts at set 2. I plan to move tab 0 into the branch that subtracts one, next to the play tabs. AFTER_SET_TABS keep their present offset, because those pages really do follow a finished set.

The test opens the player with data, from 0 and groupProgress 1. It checks that service.groupProgress stays 1, then waits for tabIndex 10. It then asserts that countdownTimes equals the first action's first set unitTimes times 1000, so a shift to the second set would fail. The coerceAtLeast(0) guard still covers a groupProgress of 0.